The investor purchase presenter cannot work against the purchase view model as it now stands. That view model's fields are the standard Android data binding observable boolean and field types. The presenter, though, still reads and writes them through unclear single-letter calls such as a(...) and b(), and it registers a change listener on the selected scheme through an equally unclear callback type. The presenter should read, write and observe these fields through the standard data binding API, with exactly the same behaviour as today. This matters because the screen does not build otherwise, and the same move is under way in the other presenters.

Right now every interaction between the presenter and PurchaseViewModel goes through short, unclear names. A call to a(value) stores a value, b() reads one, and createHelper registers an anonymous android.a.i.a_2 whose a(sender, propertyId) method is the change hook. Meanwhile PurchaseViewModel declares fundName, schemeLabel, selectedTransaction and the rest as ObservableField, and multiMode, activeSelection, canSubmit, amountVisible and others as ObservableBoolean. Those types expose set and get, and take an Observable.OnPropertyChangedCallback through addOnPropertyChangedCallback. So the presenter no longer matches the model it drives.

The fix is a mechanical rename across the presenter. Every a(x) on a view-model field becomes set(x), and every b() becomes get(). The anonymous listener in createHelper becomes an Observable.OnPropertyChangedCallback with onPropertyChanged(Observable sender, int propertyId), registered with addOnPropertyChangedCallback, which needs the android.databinding.Observable import. I could wrap the fields in small helper accessors, or leave the presenter alone and adapt the model. But PurchaseController and SipTransactionPresenter2 are getting the same straight rename to set, get and addOnPropertyChangedCallback, and consistency across the presenters is worth more than a layer of indirection.

Behaviour must not move. The logic stays untouched: which flags onCancel, setTransactionSelected, restoreState, setFlags and populateFromOrder flip, in which order, and under which conditions. For example, setFlags still writes showAmount to amountVisible and canSubmit to canSubmit. The new selectedScheme callback body is left empty, exactly as the old one was. I am not changing the fact that createHelper registers it each time it runs. That is a separate question and deserves its own look rather than being folded into a rename.

A few typing details need attention. ObservableBoolean.get() returns a primitive boolean, so the conditions on multiMode, triggerEnabled and canSubmit read the same and cannot hit a null. selectedScheme and schemeType are dereferenced after get(), for example schemeType.get().getAccountNo() and selectedScheme.get().getTransactionRef(). I need to confirm their declared ObservableField element types still provide those methods and are what triggerData.setSchemeName accepts. Passing null to selectedTransaction.set is not an issue here. In PurchaseController, nonOtmAccount no longer needs a cast on null, which suggests the old overload ambiguity is gone.

The model-package class also named InvestorPurchasePresenter is built with viewModel in createHelper. It probably reads these same fields, so it likely needs the same rename, and so does any layout binding expression that referenced the old accessors. Those files still need a look. The other presenters in this family should be swept too, so nothing still calls a or b on an ObservableField.

For tests, compilation is the first gate. Beyond that, I want tests that pin down the observable state transitions:
- Adding a second PurchaseItem sets multiMode true.
- Removing down to one item sets multiMode false, restores the form through purchaseHelper and clears the list.
- restoreState sets triggerEnabled true and triggerOptionShown false, and copies isTriggerSelected into triggerSelected.
- updateTotal writes the summed amount as a string into totalAmount.
- setTransactionSelected does nothing while multiMode is true.

A test that registers its own callback on selectedScheme would also confirm that notifications still arrive after the switch to the standard API.